The tab navigator adapter is written against the project's own navigator adapter and indicator/title types, yet it builds titles with the MagicIndicator library's CommonPagerTitleView. The types don't line up with what the library's CommonNavigator expects. I want this adapter usable directly with MagicIndicator's CommonNavigator so the tab bar builds and works without any in-house wrapper types.

Right now NavigatorAdapter extends CommonNavigatorAdapter from com.obvinor.common.iy. Its getTitleView returns PagerTitleView and its getIndicator returns PagerIndicator, both from that same package. Inside getTitleView I already create a net.lucode.hackware CommonPagerTitleView, so the adapter mixes the library's view with in-house return types. That only works if the local types happen to match the library's interfaces, and it keeps the adapter from being handed straight to the library's CommonNavigator. I could keep the local types and adapt around them, but that means more glue code for nothing. Pointing the superclass and both overrides at the library's abs package (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator) makes the adapter a real library adapter.

The method bodies stay as they are. getIndicator still returns null, which the library takes as "no indicator". I still need to check other places that use com.obvinor.common.iy, such as wherever this adapter is attached to a navigator, and whether those local types can be deleted afterwards. A test, or at minimum a build plus a manual check, should confirm the adapter can be set on a library CommonNavigator, that titles render, and that a null indicator causes no crash.